The group-rules test in GroupsListActivityTest checks the status of each addTournamentGroup call against the bare numbers 0 and 1. A reader has to already know that 0 means failure and 1 means success. If the server's status values ever change, these checks drift silently. The assertions should state their intent in the same terms the client uses for API outcomes, so the test reads as "this call is rejected" or "this call is accepted." No expected behaviour should change.

Today the test makes several calls to api/addTournamentGroup. The first checks the message "Lions is already in Group A". Three more expect status 0: a case-differing duplicate group name "group a", a team from outside the tournament, and a round ID of "6". The last adds a team to "Group B" and expects status 1. The numbers encode failure and success, but nothing in the test says so. That makes the intent hard to read and ties the test to magic values.

The server.Api class on the client side probably already defines named status values, FAILURE and SUCCESS, that production code compares against. I'll check that they exist and equal 0 and 1. Reusing them keeps the test in step with whatever the client treats as success. The alternative is private constants inside the test, but those would only copy the numbers and could disagree with Api. So I'll import server.Api and swap the literals for Api.FAILURE and Api.SUCCESS. getInt("status") stays as it is, and assertEquals compares them as longs, whether the constants are int or long. Both still resolve correctly.

Nothing else needs to change. The calls, their parameters, the message assertion, and the later checks that removing a team from the tournament also removes it from its group all stay the same. The test should still pin down the same behaviour: the three invalid group additions fail, and the valid addition of teams[2] to Group B succeeds. If Api's values turn out not to be 0 and 1, that mismatch needs a look before the swap rather than adjusting the expectations.